The feedback list misbehaves when I come back to it. If I had scrolled to later pages, returning re-fetches that page and appends its items a second time. If the list was ever empty, the empty view stays up even after feedback exists. Returning should show a fresh list from the top, where a just-sent feedback appears, with the right view visible.

Right now resume() calls presenter.getList(PAGENO) with whatever page the user last reached. In the success callback, adapter.clear() and the totalSize reset only run when PAGENO == 1. So when PAGENO is above 1, the items of that page are appended again on top of the existing list. When the first page comes back empty, the else branch hides ll_content and shows ll_empty. Nothing ever reverses that, so a later refresh that returns data fills an adapter the user cannot see.

I'll set PAGENO back to 1 in resume() before fetching. Tracking a separate "already loaded" state would be more work, and returning to the top is what we want anyway, because new feedback sorts first. In the PAGENO == 1 data branch I'll also show ll_content and hide ll_empty. Load-more pages leave visibility alone. A test should cover two things: resume after paging yields exactly one copy of page one, and an empty result followed by a non-empty one shows the content view.